Copying an EthernetENNIConnectivityVersionDAO onto another object does not carry over the business interaction and master version when the target lacks them. Separately, after printing a deleted version, later toString calls stop producing full output. Both should behave correctly.

In the copy method, the guards check the target: if obj.getBusinessInteraction() is non-null, it sets obj's business interaction from this object's getBusinessInteraction(). The same pattern applies to the master version. So a target that starts empty never receives these values, and a populated target can be overwritten with null. The intended meaning is "copy when the source has a value", so each guard should test this object's own getter, not obj's. Beyond that, the copy logic stays as it is.

In toString, a re-entrancy flag inToString is probably set on entry to stop recursion through related objects. The isDeleted() branch returns early with " DELETED ]" without clearing that flag. I should check how the flag is set and read before that point. It probably makes every later call on the same instance take the short path. I will reset inToString to false before that return, matching what the normal exit path probably does. Tests should copy onto a fresh target and check that both fields arrive. They should also call toString twice on a deleted instance and expect the same full output both times.